The sync steps that push local body metric changes to the server, including the step that sends locally deleted metrics, each deliver exactly one outcome: one success or one failure. Today they are modelled as general multi-value streams, so neither the types nor the callers state that contract. A caller could wait for more values, or treat a step that ends without a value as success. I want these steps, and what they call, to be typed as one-result operations, so the contract is stated where it is used. Behaviour must stay the same: each deleted row is removed locally only after its own server response.

Right now DeletedBodymetricsSender implements Observable.OnSubscribe. It casts its argument to a Subscriber and binds both SyncTimedAction and SyncError to that subscriber. It queries for deleted rows that already have a metricid and gets back an Observable<List<ApiResponse>>. For each BodyMetric, DeletedBodymetricsMapper builds a request through api.getBodyMetric, then chains on a DeleteBodymetricFunc. That chaining goes through a method named `a`, whose name is unclear; it probably acts as a flatMap. DeleteBodymetricFunc returns BodyMetricsDatabase.delete(bodyMetric), so a row is removed based only on its own response. Every stage here produces one value, yet every stage is typed as a stream. That gap is the problem.

I am switching the whole chain to Single and SingleSubscriber: the OnSubscribe, the subscriber cast, the query result, the mapper's return type, each per-row task, and the delete func. I could keep Observable and add a take-one or single operator at the end. I am not doing that, because it still leaves each stage's type claiming it may emit many values. The other senders need the same conversion: UnsyncedBodymetricsSender, MedicalInfoPoster and UnsyncedActivityHeartRateSync. Converting only this one would leave the sync pipeline mixing both types.

Other code has to follow. BodyMetricsQuery.query, BodyMetricInteractor.getBodyMetric and BodyMetricsDatabase.delete all need to return Single. SyncTimedAction and SyncError currently take the subscriber in their constructors, and they still need a look to confirm they accept a SingleSubscriber and call its onSuccess and onError. I also need to check the code that combines the per-row deletions into one List<ApiResponse>. It has to use the Single form of that combining operator. I also have to check what it does with an empty list: with zero deleted rows, the step must still succeed rather than hang or fail. The enclosing sequence of sync steps probably concatenates them, so it must now accept Singles. That means either converting each step or concatenating the Singles directly.

A test should pin down four things. First, with several deleted rows, each row is removed through BodyMetricsDatabase.delete only after its own response arrives. Second, a failing request for one row does not trigger a delete for that row. Third, an empty result from the query still reports success exactly once to the outer subscriber. Fourth, an error in the query reaches SyncError once and is not delivered as a success as well.